Enlarging the "客位" (guest seat) header line on printed bills behaves inconsistently. The full preset bill, the preset bill subscriber and the query-print receipt each decide it from a different setting. So turning the option on enlarges the seat line on one receipt but not another, and it also hides the class subtotal headings on some layouts but not others. One guest-seat setting should drive this the same way on every receipt. Separately, the full preset bill printer should accept a bill that has no barcode instead of requiring one.

In PresetBillFullPrinter the top lines are walked. A line starting with "客位" goes out in FontSize.big only when ConfigStore.useAltGuestBillLayout() is true. The same flag, negated, decides whether each class group gets its padded name-and-total heading before its items. The sibling code paths use other checks for the same behaviour. PresetBillFullSubscriber gates the class heading on ConfigStore.customLayoutEnabled(). QueryPrintSubscriber gates the "客位" enlargement on ConfigStore.isSeatLineEnlarged(). These three settings can disagree, which is why one receipt enlarges the seat line while another doesn't.

The root cause is that one user-facing behaviour, a big guest-seat line plus the suppressed class subtotal heading that goes with it, has been tied to three config accessors. I want all of them to read a single accessor, ConfigStore.bigGuestSeatEnabled(). I'll change both call sites in this file: the top-line font choice and the class-heading condition. The subscriber's heading check and the query printer's seat check get the same accessor. I could have picked one of the existing names, but useAltGuestBillLayout and customLayoutEnabled suggest a broader layout switch than what they actually control. A name that states the feature avoids that. The old accessors may still have other callers, and whether they can go needs a look across the project.

The coupling itself stays the same. With the setting on, seat lines print big and class headings disappear. With it off, everything prints at default size and each class gets its heading. Only which setting is read changes. The comments about the alternate layout above both checks should be reworded to refer to the guest-seat setting.

While I'm in these printers, I'll tidy the two-decimal formatting. Right now it goes through a plain function call in this file and through NumberUtils.formatNumberTwoDecimals in the subscriber. I'll move it to an extension in the utils package, called as response.svcFee.formatNumberTwoDecimals() and it.lastQty.formatNumberTwoDecimals(). That covers the service-fee line and the quantity column in all three item branches here, plus the simple printer, the sushi printer and the query printer. The receivers must have types the extension is defined on. The extension's output must match the old helper's, so that 2 still prints as "2.00". Each file's imports need updating, and I still need to check the imports in this file.

The barcode constructor parameter becomes String?. Some callers have no barcode for a preset bill, and forcing a non-null string pushes them to invent one. Wherever this class turns barcode into a print item, the null case needs handling, probably by skipping the barcode element rather than printing an empty one. I need to check that usage and every constructor call. In the simple printer, the unused itemSmallClassSortList local becomes a read-only List, which probably follows a type change on PresetBillResponse. That is harmless there because the value is never used.

Tests should pin down the shared setting. With bigGuestSeatEnabled on, the full preset bill prints a "客位…" top line big and other top lines at default size, and class groups get no heading. With it off, every top line is default size and each class group has its heading. Query print should give the same seat-line result for the same setting. A further test should check that a null barcode yields a valid item list without a crash, and that formatted quantities and service-fee values still come out as two-decimal strings.